The cart tests only cover the deep link into the cart (P3.5/P3.6): opening the cart with a product or promo code in the query and checking what the backend's order simulation returns. Nothing checks the normal way a rider fills the cart, which is picking a product in the Buy tab and pressing "Add to cart" (P3.1). If that flow broke, the cart could stay empty or show the wrong product or price, and no test would catch it. I want a test that starts the app, walks through the Buy tab to an adult single ride, adds it, and checks that the cart shows that product with its price.

Today the cart test class has one private helper, openCart. It marks the intro tour as seen and sign-up as skipped in the default shared preferences, launches WelriRoActivity on a cart link built from a query, settles, and returns the screen's texts. That is enough for the link tests. It does not fit a flow that starts at the normal launch and moves through the UI. I'd rather not copy the preference setup, so I'll pull the setup and launch into a launch(link) helper that returns the activity. A null link means a plain start. openCart then becomes a thin wrapper around it, and the existing tests stay as they are.

For the new flow I need to click on visible text. The Buy tab's categories ("Single tickets", "Adult") and the "Add to cart" button are easiest to reach by their labels. I'll write a recursive find that walks the view tree from AppHarness.layout and returns the first TextView whose text equals the label and which isShown. The isShown check matters because fragments further back in the navigation can still hold views with the same text. The click helper asserts that the view was found and puts the current texts in the message, which makes failures easy to read. The text view itself is often not the clickable element, so the helper climbs parents until it reaches a clickable one, clicks it, and settles.

The product row is a special case. "Single ride" is a label inside a row, and the row has an add_button from the app's R class. Clicking the label would not add anything. So I start from that label and climb until a parent contains add_button, then click that button. After that, "Add to cart" should lead to the cart screen.

The assertion has to pin down both parts of the outcome. We must be on the cart, so the texts contain "Cart". The cart must hold the picked product with its backend price, so the texts contain "Single ride — $2.75", with the em dash written as an escape. I'll update the class comment to name P3.1 along with the link cases. Entering the Buy tab goes through app.resources.R.id.navigation_buy, the same way other tests enter their tabs.